The coupon discount report (RelDescontoCupom) includes coupons used exactly at midnight on the day after the chosen final date. The period should cover only the selected days, so reports and CSV exports do not count usage that belongs to the next period.

The report query filters CUPDESC_CUPOM_CONTROLE with USO_DATA >= the initial date and USO_DATA <= the final date plus one day. Adding a day is meant to take in every time on the last day. But with an inclusive upper bound, a row whose USO_DATA is exactly midnight of the following day also matches. The natural fix is to keep the plus-one-day bound and make it exclusive with a strict less-than. Comparing against the plain final date with <= would instead drop usage later on the last day, so that is the wrong direction. The lower bound stays inclusive.

In DescontoRelTest, the existing cupom test already checks that CUPRL77 shows up in the PDF and CSV. I want to insert a second coupon, CUPRL78, with USO_DATA '2024-04-01', the midnight right after the test's final date. Then I assert it is absent from the CSV.